When a post's comments are listed, or a single comment is opened, comments that belong to other kinds of content appear if their data_id happens to equal the post's id. Only comments made on this post should be listed, so readers don't see stray discussions from elsewhere.

The comments request in the Runnable builds its query string with a comma between searches[parent_id]=0 and searches[model_id]=2 instead of an ampersand. The server therefore probably receives parent_id as the odd value "0,searches[model_id]=2" and no model_id filter at all. Results are then narrowed only by data_id and id, so a comment from model 1 that shares the post's data_id can come back. I'm fixing the separator so model_id=2 becomes its own parameter. This is more direct than filtering by model on the client, which would also break page counts with per-page=20.

The same malformed string is copied into TieZiInfomationActivity for refresh, pull-down and pull-up, so those need the same fix. A test should insert a model-1 comment with data_id 22, open the post, and check that this comment is not listed.